The click statistics presenter still imports AppUtils, DeviceUtils, LogUtils and NetworkUtils from the library's own util package. The rest of the library now uses the blankj utilcode versions. The presenter should use them too, so the module builds against a single set of helpers and behaves the same everywhere.

The presenter ("点击P层") imports AppUtils, DeviceUtils, LogUtils and NetworkUtils from com.ly.statistics.util. Elsewhere the module has moved to com.blankj.utilcode.util. The click thread's LogUtils import is switching over, and the new ClickModel calls DeviceUtils.getUniqueDeviceId() for the deviceId it sends. If the presenter keeps its own copies, device ids, logging and network checks can drift between the two sets. The local helpers probably also need to go away. I will repoint those four imports to the blankj package. GpsUtil stays local because it has no utilcode equivalent, and it is being wired to the location tracker library separately.

Because the class names match, the call sites should compile unchanged. I still need to check each method the presenter calls against the blankj signatures, since argument lists and return types may differ, particularly for LogUtils tags and for NetworkUtils. A Robolectric test should pin the end-to-end behaviour. After init and onEvent, the stub server should receive the startup marker and the event under DeviceUtils.getUniqueDeviceId(). That shows the presenter and the model agree on the device id.